The image base class that handles encoding and palettes refers to two core types whose names are opaque, so anyone reading or extending it cannot tell what the encoder or the palette is. Public methods such as getPalette, updatePalette and the abstract writeImage expose these unclear type names to callers and subclasses. Please give the encoder type and the indexed-colour palette type descriptive names: ImageEncoder and IndexedColorPalette. Update every place that uses them. Encoding, saving and palette behaviour must stay exactly as they are.

Today this abstract image class keeps a private encoder field typed as sprznc. It also uses sprznc's static helpers. Those helpers look up codec info for a format (spr___3 with spr___66(format)) and create a new encoder from a codec id (spr___9). The encode path builds that encoder, sets its streaming flag from hasTag18, and passes it to the abstract writeImage. matchesFormat checks the encoder's format through spr___89. On the palette side, getPalette, updatePalette, hasTransparentColor, paletteOf and applyPalette all work with spruhC. That type wraps the colours of an IndexColorModel. It is built through spr___62 from a flags value and the read colours, through spr___65(256) for the 198659 type code, or through spr__() as a fallback. Nothing in those names tells a reader what the types are.

The problem is only about names. The logic is fine, but the type names carry no meaning, and every reader has to work out their roles from how they are used. The encoder type chooses a codec and writes the image stream. The palette type holds the indexed colours of a BufferedImage whose colour model is an IndexColorModel. So ImageEncoder and IndexedColorPalette describe what they actually do. Other types in the codebase are being renamed the same way, for example a pixel rectangle, an ARGB pixel sink and a drawing matrix. This fits that wider effort.

I am renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases. A wrapper class would mean two types for one thing and extra conversions at every call site. I am also leaving the method names on these types as they are (spr___3, spr___66, spr___9, spr___75, spr___89, spr___62, spr___65, spr___64 and so on). Renaming members is a separate and larger step. Mixing it in here would make it hard to confirm that behaviour has not changed. The compatibility shim spr___73, which forwards to getPalette, keeps its name and only gets the new return type.

Behaviour must not change. The strict check still compares codecInfo.spr___62() with the format's id and throws sprZjC when they differ. The palette flag arithmetic in paletteOf stays untouched: alpha gives 1, type code 196865 gives 2, and 4 applies unless the code is 196865 or 197634. The special case for 196865 with the spr___7 format also stays. One risk is anything that finds these classes by name at runtime, such as reflection, a service lookup or serialized class names. I still need to search for string uses of the old names before I am confident.

The wider impact comes from the signatures. writeImage is abstract and now takes an ImageEncoder, so every concrete subclass of sprphC has to update its override. Any subclass I miss will fail to compile. getPalette, updatePalette and spr___73 are public, so every caller that stores or passes the palette needs the new type name. The class declarations, their files and their imports also have to be renamed. Any other file that names sprznc or spruhC directly needs updating too.

Tests should show that nothing observable has changed. Saving an image in each supported format should produce the same bytes as before, including in strict mode with a mismatched codec, which should still raise the same exception. getPalette should return the same colours and flags for indexed images, and for non-indexed images with and without type code 198659. Updating a palette with a transparent colour should still add alpha where the colour model had fewer than 4 components. A full compile of the project is the first and strongest check that every override and caller has been updated.